PlayerData calls its null checks and equality helpers through a class and methods with unreadable short names (i_2.e, i_2.a), and the same pattern runs through the neighbouring view model, adapter and controller code. The helpers should be referred to by their real, descriptive Kotlin runtime names so the code reads clearly and resolves against the actual library.

PlayerData's constructor rejects a null readyUrl or channel through i_2.e, passing the parameter name as the message. Its equals compares readyUrl and channel through i_2.a and isPlayerStopped with ==. The names say nothing about what they do, and the import of i.d0.d.i_2 ties the class to an unclear package. From how they are used, e is the non-null parameter check and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm switching to those directly rather than writing my own null checks or calling Objects.equals. That keeps behaviour the same, including the parameter-name strings and null-safe comparison, and matches what the other files in this sweep use. The hashCode mentioned in the class comment still needs a look for any calls to the same helpers.

The same renaming goes through MainViewModel, SearchItemDiffCallback, ChannelAdapter and ChannelsController. The project has to depend on the Kotlin stdlib so the import resolves. A test should check three things: a null readyUrl or channel throws with the parameter name in the message, equal fields compare equal, and a difference in isPlayerStopped makes them unequal.